In the author page fragment, the boolean that tracks whether the recommendation panel is open is named as if it tracked the author info section. The Javadoc above it already says it describes the recommendation panel, so the name and the documentation disagree. Anyone reading the animation code can misread which state is being checked. The field should have a name that matches what it actually represents. Behaviour must not change.

The field isAuthorInfoShown starts false. Only toggleAnimationState flips it. The open/close animation method reads it to decide which way to animate. If the flag is false, it opens the panel, unless there is nothing left to recommend, in which case nothing runs and the flag stays false. Otherwise it closes the panel. In the animator's update listener, the flag flips once ratio reaches 1 while the flag is true (closing finished) or reaches scaleFactor while it is false (opening finished). So during the animation it still describes the old state.

Every comment around it talks about the recommendation panel, yet the name says "author info". That is confusing because the class also has a separate authorInfoLayout. The mismatch is the whole problem. I'll rename the field to isRecommendPanelShown everywhere it is read or written: the declaration, the direction check, both end-of-animation checks and toggleAnimationState. I won't touch the logic, the ratio comparisons or the exact float equality against scaleFactor, even though that is fragile. This is purely a rename.

Since it's a private field, nothing outside the class should reference it. Still, I'll search the project for the old name in case logs or reflection mention it. A test, if any, would confirm the panel still opens and closes alternately and stays closed when there is nothing to recommend.